The general-information test re-checks a dismissed message by calling a view-model refresh directly. No user can do that. The check should instead go the way a user does, with a pull to refresh on the video home. That way it proves the dismissed message stays hidden after a real refresh.

Today the test dismisses the message and checks that it is gone. It then gets MainViewModel through ViewModelProvider on the activity and calls forceRefresh before checking again. That proves little about what the user sees. It goes straight to a view-model method instead of the refresh the screen offers, so it could pass even if pull to refresh no longer asks the status service again. I want to start from the screen instead. I take the NavHostFragment in nav_host_container and its childFragmentManager's primaryNavigationFragment, which is probably the video home as a BaseItemsFragment, and call onRefresh on it, just as a swipe would.

The cast to BaseItemsFragment assumes the start destination is such a fragment. If that changes, the test fails loudly with a cast error, which is fine. The status service still returns the dismissed message, so after settling the message must still be absent. I add a comment saying so, and I swap the imports to match.